The group member screen decides whether to load members or request a token based only on whether a network is connected. A connection that cannot actually carry traffic should count as offline, so users get the offline path, not a request that goes nowhere.

In loadMembers, when groupMembers is null, the activity calls NetworkUtil.isNetworkConnected and, if that passes, shows the loading view. The click handler does the same check before calling showProgress and, if a user callback is registered, asking it to requestToken for groupId. A device can report a connected network that is not actually usable. In that case both paths go ahead and the loading or progress view just sits there. The comment in loadMembers already notes the loading view can stay up when no request goes out.

I want both call sites to check NetworkUtil.isNetworkAvailable instead. The two checks in this file should agree, so I am changing both rather than one. The else branches stay as they are. I still need to confirm how isNetworkAvailable is defined in NetworkUtil, or add it there, and look for other callers of isNetworkConnected that should move too. A test should pin down that when a network reports connected but unavailable, showLoading or showProgress is not called and the offline branch runs.